The list screens pass a bare 1 or 2 to the presenter's loadDataGet/loadData to say whether a request is a pull-to-refresh or a load-more. These magic numbers are repeated across many activities and fragments. Readers cannot tell what they mean without checking the presenter. We want every call site to state its intent by name, with behaviour unchanged.

In ShopWorksFragment, toRefreshRequest resets mCurrentPage to 1 and calls iRecyclerViewPresenter.loadDataGet with the literal 1. The load-more path builds params and calls it with the literal 2. The same pattern appears in MaterialListActivity, FactoryListActivity, DesignerListActivity2, ArticleListActivity, AddressActivity and MyCollectionProjectActivity, and probably more places. The second argument is a request mode, not a page number. Writing it as an integer makes it easy to confuse with mCurrentPage, which sits right next to it.

Rather than add a local constant in each screen, I'll reference named values in the shared Contants class, as Contants.HttpStatus.refresh_data and Contants.HttpStatus.loadmore_data. That gives one definition the presenter and all callers agree on. Each file needs the com.jalvonia.common.Contants import. The constants must keep the values 1 and 2 so the presenter's branching is unchanged. I still need to check that the presenter and the callbacks that receive this mode compare against the same values. A test should confirm that refresh still replaces the list and load-more still appends for a sample screen.